The offer screen cannot fetch a single offer of a shop by its id. It needs that offer's details and how much of it the consumer already has in the pre-order, so it can show and refresh them, including on pull to refresh.

OffersInteractor today only exposes paged streams. One fetchOffers overload covers a shop, promotion or rubric source, and the other covers a name query. Both return Flow<PagingData<Offer>>. The new offer screen's view model wants one offer for a given shopId and offerId, fetched on demand for Load, Reload and refresh events. Its pre-order info is derived from the offer's quantity. A paging flow doesn't fit that: pulling one item out of a page is awkward, and it gives no clean success or failure to hand to the auth state.

So I'm adding a one-shot suspend loadOffer(shopId, offerId) returning Result<Offer>. The view model switches to the io dispatcher itself and maps Success or Error onto its state. Every implementation of the interface, and any fakes, probably need the new method, which still needs a look. A test should pin down three things: the returned offer carries the pre-order amount, it is the requested offer of the requested shop, and a failed request comes back as Result.Error rather than throwing.